The callback servant skeletons (CBuLongLongPOA and its siblings) carry leftover pre-generics clutter. There is an explicit cast on the operation-table lookup, and a throwaway local holds the negotiate result. These make the dispatch code noisier than it needs to be. Tidy them across the family without changing wire behaviour.

In `_invoke`, the operation name is looked up in `m_opsHash` and the result is cast to `Integer`. A null result throws `BAD_OPERATION` before anything is read from the input. For the negotiate case, `negotiate (_arg0, _arg1)` goes into a local `_result`, which is then passed straight to `_out.write_boolean`. If `m_opsHash` is declared with generic types, the cast is redundant, but I still need to confirm that declaration. The local adds nothing, so I'll pass the call directly to `write_boolean`.

The call order stays the same: `handler.createReply()` still runs before `negotiate`, and the reply still holds only the boolean. The null check and the unknown-name path are untouched. The same edit goes into CBvoidPOA, CBuLongPOA, CBuLongSeqPOA and probably other generated callback skeletons. Existing dispatch tests should pass unchanged. It is worth having one test pinning that an unknown method throws `BAD_OPERATION` and one checking that negotiate's boolean is written to the reply.